When a bill form builds a grid control, it takes the command's value and casts it to the grid column source type, which forces callers to supply that specific type. Grid setup should instead accept the column loader abstraction, and also allow no value at all. The goal is to let grids be configured through the loader mechanism that other code now provides.

Right now, when controlInfo.controlType is EControlType.etGRID, BillFormControlCmd casts this.value to GridColumnSource. It passes the result, along with billForm and tableMeta, to BillGridHelper.forGrid(controlGrid2).buildColumns, then attaches a GridActionForwarder2. Any caller that holds a ColumnLoader rather than a GridColumnSource gets a ClassCastException. A null value would pass the cast unchanged, but the comment implies a value is always required. I want the cast to be ColumnLoader and the comment to say null is acceptable. The alternative would be to wrap a loader inside a GridColumnSource at each call site, but that spreads adapters around when the build step only needs loading behaviour.

This only works if buildColumns on the helper takes a ColumnLoader and handles null, probably by building from tableMeta alone. That needs checking, along with every place that constructs this command for a grid. Tests should cover building a grid with a loader and with a null value, and check that the action forwarder is still registered in both cases.